On the riddle screen, a loaded riddle appears in the text view but goes no further. The question field stays empty, and the Answer button does nothing with the riddle. Once a riddle loads, its text should fill the question field, and pressing Answer should carry it through to the answer field.

Right now the callback on the riddle request (BrainsActivity$1) reads the nested map from the reply. When the inner entry is present, it decodes the unicode text and sets it on binding.text1. If the entry is missing, it clears scrollViewContainer. Nothing else receives the riddle, so textInputEditText1 and button2 are never wired to it. I'll keep the decoded string in a local variable, set it on text1 as now, and pass it to a MultiTaskRunnable with case 0 that has the callback as its holder. Keeping this in a runnable, rather than adding more view code inline in onSuccess, matches how the holder-based callbacks are organised. What case 0 does exactly still needs a look on my side.

The else branch stays as it is. The test should feed onSuccess a reply with blank keys. It should then assert that textInputEditText1 holds the decoded riddle with its JSON quotes kept. Finally, it should click button2 and check that textInputEditText2 shows the same text.